In the EuroBonus earn-points map screen, the private method that moves the map camera to the user's last known location is named as if it shows a progress indicator. The misleading name confuses anyone reading the camera-restore logic. It should be renamed to describe what it actually does, with no change in behaviour.

The method called showProgress never touches a progress indicator. It checks apiClient, asks for the last location and moves the camera, and a SecurityException is only logged, so the camera stays where it is. It is called in two fallback branches of the camera-restore logic. One is when a saved camera position exists but googleMap is null. The other is when there is no saved position at all. Someone reading either call would expect a spinner, not a camera move, so the name hides the fallback path. I'm renaming it to moveCameraToLastLocation.

This is a pure rename of a private method, so only the declaration and the two call sites in this class change. Nothing outside the file can depend on it. I'll still search the class for any other reference, so that it keeps compiling. Behaviour, including the refreshMarkers call that follows, stays exactly the same. No new test is needed beyond the existing build and tests passing.